When a small load sits on the M102LA scale, the weighing manager reports 0 instead of the real weight. A reading such as "0000.35" should come through as "0.35", while a true zero reading such as "0000.00" should still read "0".

In WeighingManager's serial handler, only the last trimmed line of a chunk is used. Any line that begins with "0000" is collapsed to "0". That rule is meant for the zero reading "0000.00", but it also catches every load under one unit: "0000.35" starts with four zeros, so the listener gets "0" and the load is lost. The next branch, for lines starting with "000", already does the right thing. Its replaceFirst with "^0+(?=\\d)" strips leading zeros but keeps the one just before the point, so "0000.35" would become "0.35" if it ever got that far.

So I'll narrow the zero branch so it only fires when the whole line is "0000" followed by nothing but dots and zeros. "0000", "0000." and "0000.00" still become "0". Anything with a nonzero digit falls through to the stripping branch, including longer forms like "00000.35". I'm not adding a separate decimal parser, since the existing branch already covers the non-zero case. The test should feed "0000.35\r\n" on ttyS1 and expect the listener to receive exactly "0.35".